The local variables that hold EasyHttp request builders are named inconsistently across activities: `emit`, `api`, `getRequest` (even for a POST). The names are confusing, since `api` clashes with the `.api(...)` method. I want them named clearly and consistently so the request code reads plainly.

In `HomeActivity.checkToken`, when a token exists, the code builds a `GetRequest` from `EasyHttp.get(this)` and stores it in a local called `emit`. It then sets `RefreshTokenApi` and issues the request with a callback. The name `emit` says nothing about what the variable holds. Other activities are just as uneven: `PreCashActivity` and `PrepareActivity` use `api`, which reads oddly next to `api.api(...)`. `TaskDetailActivity` uses `getRequest` even when the variable holds a `PostRequest`. I'll rename this one to `request`, which matches what the builder is and what I'm using elsewhere.

This is a pure rename. The URL, the API object and the callback logic all stay the same. Where one method holds two requests, as in `PreCashActivity.applyCash`, which nests a second POST inside the first request's callback, I'll give each a distinct name such as `rateRequest` and `applyRequest` rather than shadowing. No test needs to change. The check is that the project compiles and the token refresh still fires when `SessionConfig.getToken()` is non-empty.